Player event handling compares event types against bare numbers such as 265 and 266, and the comments repeat those numbers. A reader cannot tell which player event each branch reacts to. The checks should name the events they mean, so the code is readable and easier to change.

In BaseListActivity's event handler, once the resumed fragment matches the current one, it calls selectedCurrentMedia with the current media in two cases. The first is when getCurrentMediaType() is 2 and the event type is 265. The second is when the type is 266, whatever the media type. The comment above the check only restates those numbers. The values probably match libvlc's MediaPlayer.Event constants: 265 is EndReached and 266 is EncounteredError. The VideoPlayer and VlcPlayer emitters are moving to those names too, so I will compare against MediaPlayer.Event.EndReached and MediaPlayer.Event.EncounteredError and rewrite the comment to say the same thing by name. I prefer this to local constants because it keeps one source of truth that matches what the players send.

Behaviour must not change. The same two branches should fire under the same conditions, including the media-type-2 limit on end-of-media. A test should feed EndReached with media type 2 and with another media type, plus EncounteredError with any media type. It should confirm selectedCurrentMedia runs exactly in the cases it runs today. I still need to check that the MediaPlayer used here resolves to libvlc's class and not Android's.